The recording repository no longer builds against the generated recordings API. The upload, analysis-unlock and PDF-export calls, and the cached-read response, still use argument names and types the API no longer has. The repository needs to call the current routes again without changing its own interface for the screen models and the Koin module. Uploads should still send the patient, encounter, stance, position, device metadata and all eight audio and ECG files. Unlock and PDF export should keep doing what callers expect. Until this is fixed, nothing that records or exports works.

The recording upload method passes patientId, encounterId, duration, deviceType and stance to api.createRecording. It passes the recording position in activeNoiseCancellationMode, which is a mismatch. The eight file parts go into slots named after their contents, such as unfilteredAudioFile and filteredEcgFile2. The route's signature no longer has those names. It takes patientUuid, encounterUuid, an examUuid and a platform, a numeric recordingPositionId, and file slots named classicRecording, lastRecording, the three stilts files, podcastDetachmentData, interleavedData and additionalFile. It has no duration and no device type field.

I'll keep the EncounterApi2 method signature as it is, because the screen models and the Koin module depend on it. Only the mapping inside the implementation changes. recordingPositionId is a String in the interface, so I convert it with toIntOrNull. A non-numeric id then sends no position rather than throwing. That is a behaviour change worth a test, and the callers probably need a look to confirm that they always pass numeric ids. examUuid and platform have nothing to fill them in this method, so they go as null. durationSeconds and deviceType are still accepted and are simply dropped. I'll add a comment saying the route has no field for them, so nobody wonders why. The file slot names don't match their contents, but each FormParts.filePart call already carries its own field name and file name ("unfiltered_audio", "filtered_ecg_2" and so on). The slot only fixes the order of the parts. I keep every part on the same source file as before, in the same order, and note this in a comment. Renaming the parts to fit the slots would change what the server receives. The null handling stays the same: a null metadata sends every device field as null, and a null files, or a null entry in it, leaves that part out.

For unlockAnalysis the route now takes uuid, and the request object is built through a constructor that takes a list of strings. It no longer takes a mutable classifications property. The interface still hands over a List<*>, so I map each entry with toString. A null entry would become the text "null". That is worth pinning down in a test, or checking that callers never pass one.

The PDF export becomes uuid, deidentified, displayNotes and displayFullRecordings. includeNotes maps onto displayNotes, and includeAudio is the closest match for displayFullRecordings. There is no ECG option, so includeEcg is ignored and deidentified goes as null. I'll note that in a comment rather than change the interface, since other callers pass all three flags.

The cached read builds an ApiResponse with named statusCode and message. The type now names its status field code, so the success path becomes data plus code set to HttpStatusCode.OK.value, and message is left out. The ApiException branch builds ApiResponse(null, e.statusCode, null) by position. Whether that still lines up with the new parameter order needs a look.

Tests should check the following. An upload maps patientId and encounterId into patientUuid and encounterUuid. The position is sent as an integer, or as null when it is not numeric. Each file part keeps its original field name. Unlock sends the classifications as strings. The PDF call carries displayNotes and displayFullRecordings from the notes and audio flags. The cached read reports 200.